The demo-options tool does not follow the shared agent tool contract that the other tools are moving to. Its entry point and result fields use their own names, so the agent probably cannot run it the same way as the others. Bring it into line.

Today ShowDemoOptionsTool exposes a plain suspend `showOptions`, not an override of the common tool method. It fills `ToolOutcome` with `modelText`, `timelineStatus` and `stopMessage`, and builds the widget's chat id with `ChatIds.of`. The sibling tools each drift in their own way: `run`, `buildCallPath`, `title`, `attachmentNote`, `truncationNotice`. They are all being moved onto one `execute` override, one set of outcome fields (`text`, `summary`, `hint`), and `ChatIds.chatIdOf`. This tool has to match, or it probably stops compiling once the shared types settle.

I rename, and I keep the mapping faithful: the reply becomes `text`, the "N demos" status becomes `summary`, and the stop instruction becomes `hint`. The parsing of options, the count check and the widget kind, title and data stay as they are. Callers that used `showOptions` by name still need a look. A test should pin down that execute returns the reply in `text`, "${raw.size} demos" in `summary`, the stop instruction in `hint`, and a `demo_options` widget.